The order tests carry their own private helpers for reading and acting on a screen. These helpers advance the main looper, collect visible texts, tap a view by its text, wait for a server answer to show up, and check the latest toast. Because they are private to OrderTest, any other test in the order package that wants to drive screens the same way has to copy them. The copies would then drift apart. Move this screen vocabulary into one shared place in the package. OrderTest should keep behaving exactly as it does now, and new order tests should be able to reuse the helpers.

OrderTest defines a set of private static helpers that have nothing to do with orders. They are about looking at a Robolectric screen the way a person would. idle advances the main looper's shadow by a number of milliseconds. texts walks a view tree, skips anything not VISIBLE, and collects the non-empty text of every TextView in order. withText finds the first visible TextView whose text equals a given string. click taps that view, or fails with the list of texts it could see, and then idles for 100 ms. until polls through ServerRule.await until a Callable returns the expected value, and on timeout it falls back to a plain assertEquals so the failure shows what was on screen. toast is until applied to ShadowToast's latest toast text.

I need other order tests to drive screens the same way. These helpers are private, so reusing them today means copy-paste. I also don't want order tests to extend a base class just to get a vocabulary of static functions. A static-only utility class in the same package, with package-private members, fits better than a superclass. OrderTest can keep calling idle, click, texts, until and toast unqualified through static imports, so its test bodies don't change at all. The class gets a private constructor and is marked final, because it holds nothing but these functions.

Some helpers stay in OrderTest. The request-counting wait, the row lookup in a RecyclerView, the pull-to-refresh drag, next, and shows are tied to this test's server rule fields or its particular screens. I'll leave those in place. row still calls idle, so the static import of idle has to cover it too. In the new class, withText and the recursive two-argument texts stay private, since callers only need the public-facing forms.

Imports move with the code. OrderTest no longer needs Looper, ViewGroup, ShadowToast or Duration. The new class picks them up, along with ServerRule, shadowOf, assertEquals and assertNotNull. OrderTest probably still needs assertEquals, assertNotNull, TextView, View, ArrayList, List and Callable for its remaining code. I'll keep those imports and let the compiler tell me if any are now unused. Nothing is removed from the static import of shadowOf in OrderTest, because next still uses it.

The behavior has to carry over exactly, including the edge cases. Invisible subtrees are skipped both when collecting and when matching. Empty TextViews are not listed, but withText can still match an empty string only if it is asked to. click idles after performClick. until's timeout is turned into an equality failure rather than the bare AssertionError from await. If any of this changed during the move, tests would start failing or passing for the wrong reasons. So the bodies should move verbatim.

The check is that the existing OrderTest suite runs unchanged and passes just as before. That shows the static imports resolve to the moved code and that click, until and toast behave identically. No new test is needed for a pure move. The first new order test that imports these helpers will exercise them from a second caller, which is the real goal here.